The permission helper mishandles two cases. Any permission whose name contains "_LOCATION", such as background or media location, is treated like the fine/coarse pair. Grants from an earlier request also carry over into the next callback. Only fine and coarse should merge, and each request should report only its own results.

Right now the location branch matches on `permission.contains("_LOCATION")`. So ACCESS_BACKGROUND_LOCATION or ACCESS_MEDIA_LOCATION lands in the fine/coarse merge logic, which checks `hasCoarseLocation` and `hasFineLocation` and asks for the wrong names. I'll match ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION exactly. A list of excluded names would break again with the next permission that has "_LOCATION" in its name. The other location permissions then fall to the later branches, which I still need to check handle them as single permissions.

Also, `requestPermissions` resets `requestIndex` and `curPermission` but not `grantedList`. The existing comment says the immediate callback fires with "whatever grantedList already holds", so a second call probably reports grants left over from the first. I'll clear `grantedList` at the start and reword that comment. Tests should cover two cases. First, background location requested alone is not merged with fine/coarse. Second, calling `requestPermissions` twice does not bring back the earlier granted entries.